The bot builds push-shaped data and posts it on the bus, but nothing in the application consumes it, so bot events never reach the normal push handling. Bot pushes should behave exactly like real pushes, handled on the main thread.

In the application's startup, the ChatPacket bus subscription is built with two calls to a method named `a`, whose meaning is unclear. I read them as "observe on the main thread" and "subscribe with BotEventHandler", and I will write them as `observeOn` and `subscribe`. The bot side, PushEventHandler, posts a `RawPushData` from `publishPush` and only adds a notification when the app is in the background. No code in this class subscribes to `RawPushData`. So in the foreground a bot push probably does nothing, while a real push goes through `PushHandler.handle` in the messaging service.

I will add a second bus subscription for `RawPushData`, observed on the main thread, that calls `PushHandler.handle`. I am not adding a separate bot-only path, because the goal is for bot pushes to share the real-push code. The bot map is now `Map<String, String?>`, while the handler takes non-null values. I will therefore drop the entries whose value is null and then cast the map, which is an unchecked cast. This means a key whose value is null disappears, as if it were never sent. That matches what a real push payload would carry.

A test should post a `RawPushData` that includes a null value. It should then check that `PushHandler` receives the map on the main thread, without that key.